The clip banner image in the app's UI helpers is built and shown through project-local image wrapper types (an ImageRequest class, an ImageRequest2 result type, and ImageLoaders.asyncImage). Other parts of the app are moving to the standard Coil 3 and AndroidX types. The banner should use Coil's request builder and AsyncImage directly, so it shares the app-wide loader and can drop the local wrappers.

Today the clip branch in AppUiUtils creates a local ImageRequest from the LOCAL_CONTEXT. It fills in the URL `https://friends-app.example/api/clips/{clipId}/image` and uses a cache key of "clip-" plus clipId and clip.id for both memoryKey and diskKey. It builds an ImageRequest2 and hands that to ImageLoaders.asyncImage with a full-width, 180-high modifier and ContentScales.DEFAULT. FriendsApp is dropping its imports of the local image loader holders and keys and now refers to Coil 3's SingletonImageLoader, ImageLoader and Extras. The SingletonFactory is being added to return a Coil ImageLoader. So the Composable call site has to move to Coil as well, or it goes on using types that are being retired.

The smallest change keeps every setting as it is: the URL, both cache keys, the modifier, the scale and the changed-flags value 1573296. Only the types change to coil3.request.ImageRequest.Builder, an ImageRequest from build(), and coil3.compose.AsyncImageKt.AsyncImage. I don't want to rework the request further. The same cache key has to hold for memory and disk so existing cache entries and invalidation keep working.

Other call sites of ImageLoaders.asyncImage or ImageRequest2 probably still need to be checked. A test should confirm the built request carries the same URL and both cache keys.